Two app bar views, SearchFilterAppBar and StaffAttendanceListAppbar, each carry an identical hand-written search debounce. Each holds a Timer, a cancelled flag and a pending task. Each cancels the task, reschedules it and posts back to the main thread, and each recreates the Timer when reattached to the window. The copies can drift apart and are easy to get wrong. I want one shared debounce behaviour with the same outcome in both views: only the last query reaches the listener after the delay, on the main thread, and nothing fires after detach.

Right now onQueryTextChange in SearchFilterAppBar cancels pendingSearch and builds a TimerTask that posts searchListener?.onQueryChanged(query) through the view. It then schedules that task on timer with a 500 ms delay. onDetachedFromWindow cancels the pending task, cancels the Timer and sets timerCancelled. onAttachedToWindow makes a new Timer only when that flag is set, because a cancelled java.util.Timer cannot be reused. StaffAttendanceListAppbar repeats the same state and lifecycle code with SEARCH_DELAY_MS. The logic is duplicated, and the reattach trick is the fragile part.

I'm moving this into a small shared SearchDelay class that takes the view to post through and a delay in milliseconds. It exposes submit for a callback, start for attach and stop for detach. Each view then holds a single val and makes one call at each point. I could instead have each view extend a common base class, but these views already extend AppBarLayout. Composition keeps them independent. SearchDelay has to own the recreate-after-cancel rule. start after a stop must give it a working Timer, and start on the first attach must not leak a second thread. stop must cancel the pending task so no callback is posted after detach. The callback still runs via post, so listeners stay on the main thread. The per-view delays stay as they are: 500 here and SEARCH_DELAY_MS in the staff app bar.

Tests should pin down several things. Rapid submits deliver only the last one. Delivery waits for the delay. Nothing fires after stop. submit works again after stop and then start. Other users of this pattern probably still need a look.